Three activity-screen flows misbehave. If I open the group picker from the New Activity dialog, go into group editing and delete a group, I land in an Edit Activity dialog instead of back in the New Activity dialog I came from, and the new activity should still save into a valid group. Re-enabling a disabled habit while local notifications are on does not schedule its reminder again. Opening a disabled prompt and pressing Ok without touching its toggle re-enables it. Each should behave as the user expects, and the tests should pin this down.

The existing activity-group test already covers deleting groups and checks that activities such as Yoga and Read fall back to ActivityGroupID 1. It only reaches group deletion from an edit of an existing activity, though. The group dialog probably decides where to return after a delete by assuming an activity is being edited, so entering it from New Activity sends the user to "Edit Activity". I want the return to go to whichever dialog opened the picker. The test creates Music through the Piano flow, starts a new Guitar activity, deletes Music from the picker's edit list, and asserts that App.show() contains no "Edit Activity". Then it taps New Activity > Add and checks that Guitar is saved with group 1.

For habits, the current test disables and re-enables a habit and checks only IsEnabled. The enable path probably updates the row but skips the scheduling the device would do if reminders were on. The test sets enableLocalNotifications to '1' in Settings and clears host.Host.asked just before enabling, so only what the enable step requests is recorded. It then asserts App.asked("local notification: schedule Habit"). Without the clear, an earlier schedule request could make the assertion pass without a real fix.

For prompts, the edit dialog most likely sets its enabled toggle to a default instead of the prompt's stored IsEnabled. Pressing Ok then writes that default back. The test disables "Best moments" through the toggle (icon:e86c), reopens it, presses Ok without touching anything, and expects IsEnabled to stay 0. The second open-and-Ok is the case that matters. The first step only gets the prompt into the disabled state.

Each fix probably belongs in the dialog or handler code rather than here. I still need to look at how the group dialog learns its caller, how habit enabling reaches the notification host, and how the prompt editor loads its fields. The new assertions are placed inside the existing tests, right after the state they depend on, so earlier checks such as the reorder's OrderNum stay as they are. The Guitar assertion depends on group 1 still existing at that point, which the preceding assertions in the same test already show.